The AutoStart broadcast receiver still uses our own coroutine wrappers: a custom receiver scope type, a dispatcher provider, and a launcher helper. Neighbouring receivers and the alarm service are moving to the standard kotlinx.coroutines and Kotlin stdlib APIs. AutoStart should do the same, so the wrappers can be dropped. Behaviour must not change: each broadcast launches the auto-start coroutine in the background, and onReceive does not wait for it.

Right now the constructor builds `scope` by calling `CoroutineLaunchers.createScope(DispatcherProvider.background)` and stores it as a `ReceiverScope`. `onReceive` runs `injectIfNeeded`, creates an `AutoStartCoroutine` bound to this receiver, and hands it to `CoroutineLaunchers.launch(scope, null, null, coroutine, 3)`. The mask 3 tells the launcher to use the default context and start mode. The receiver never joins the job, so `onReceive` returns at once. The same wrappers are being replaced across the package: `AlarmService` now launches through `BuildersKt.launch$default`, and `ServiceStarter` now uses `ResultKt` and `ContextCompat`. AutoStart is the last file here that still depends on `CoroutineLaunchers`, `DispatcherProvider` and `scopes.ReceiverScope`.

I'll type the field as a plain `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. My guess is that the old background dispatcher was IO-backed, but I should confirm that before relying on it. For the launch I'll call `BuildersKt.launch$default` with the same mask 3 and a trailing null. That keeps the default context and start mode, so it matches the existing call path exactly. I am not adding `goAsync` or any waiting on the job. That would change how long the receiver stays alive, and this task is only about swapping the APIs. The one-scope-per-instance comment still holds. A test should check that `onReceive` returns without blocking and that `AutoStartCoroutine` runs off the main thread after injection.